Our network message classes return protobuf messages as an unclear type named `q` from `com.google.c`, and finish builders with an unclear `j()` call. We want them to use the standard protobuf-lite API so the code is readable and no manual casts are needed, while the bytes sent stay the same.

Today `NetworkMessage` declares `toProtobuf()` and `buildMessage()` as returning `q`, and every subclass follows. In the ticket request, `TicketRequest.toProtobuf()` gets the heartbeat from a new `HeartbeatMessage`, casts it to `HeartbeatProto`, puts it into the `TicketRequestProto` builder and calls `j()` to finish. The cast is needed only because the return type is the unclear base type. I plan to make `MessageLite` the base return type, finish with `build()`, and drop the cast. This probably needs `HeartbeatMessage.toProtobuf()` to declare `HeartbeatProto` as a narrower return type, the same way `TrackList.buildMessage` now returns `ProtoItemsMessage`. `TripRequest` already passes the heartbeat to `setHeader` without a cast, which also points that way, but that file still needs a look.

Every subclass of `NetworkMessage` has to switch its import and signatures together, or the overrides will not compile. After dropping the cast, the `HeartbeatProto` import is no longer used and should go. `TrackList.toProtobuf()` still returns null, and this work does not change that. A test should build a `TicketRequest` and check that its `TicketRequestProto` has a heartbeat set. It should also check that the serialized bytes match what the old builder produced.